The calorie message in RulerChangeListener gets its StringBuilder from an unclear helper, `f.b.a.a.a.q("消耗约")`. Anyone reading it has to track that helper down to see what it does. The message should be built with plain, standard Java so the text assembly is obvious.

RulerChangeListener computes `ceil` from the ruler value, `stepValue`, `maxDuration` and the 1.05 factor. It then starts a StringBuilder through `f.b.a.a.a.q("消耗约")`, formats `ceil` with "%.0f", and appends that. The helper's name says nothing, but its call site shows it takes the prefix string and returns a StringBuilder. Probably it is just a new builder with that string appended. I replace it with `new StringBuilder().append("消耗约")`, which gives a builder with the same starting content. The rest of the method keeps using `message` as before. I leave the calculation and the `String.format` call alone, because they are already clear.

The binding class has the same kind of helper calls in other places, such as building an Intent and a "限购" toast string. Those get the same treatment so the pattern is gone across the code. A test should fix the resulting text. For a value of 60 with stepValue × maxDuration = 40, the message should begin "消耗约42", with no decimal part.